The DownloadManagerTest download-flow test fails, or passes by luck, depending on which tests ran earlier in the same process. Its task-status assertions read the whole shared KwaiEvent log and the shared finished-download list. It should check only the events its own enqueue produces, so results don't depend on test order.

The test enqueues a task, waits for DownloadState.Success, then loops over every entry in KwaiEvent.getIns().getLogged() and collects the "status" of each event whose "kind" is "task". That log is a singleton, and the comment I'm adding records that earlier tests' events stay in it. Any test that downloaded before this one leaves its own task statuses behind, so the collected list no longer matches the single sequence this test expects. Clearing the log would change shared state other tests may rely on, and I'd still need to check that the log exposes a way to clear it. So I record the log size just before DownloadManager.enqueue and iterate only over subList(before, size). That also covers events that arrive while the loop waits for Success. The subList is taken after the wait, so it is a stable view, probably safe if nothing appends concurrently during iteration.

The same leakage hits DownloadManager.getFinishedList(). GuestActionsTest and DetailJobsTest leave finished tasks there, so their @After teardowns should remove each finished task through DownloadManager.remove with a DownloadInfo wrapper. The assertion then has to pin down that the status sequence contains only this task's transitions, whatever ran before.